Several list tests (car body, payments, sales, life customers) each repeat the same steps to check that a reload failing against an unreachable back end leaves no stale row drawn. The copies drift, for example in layout height, and should become one shared, consistent check.

Right now each of these tests carries its own copy of the same block. It calls backEndOutOfReach, triggers a reload (a date pick through the ta button, or a search editor action in LifeTest), then settles for 300, measures and lays out the RecyclerView, and asserts that it has zero children. The copies already disagree: PaymentsTest lays out to 2000 while the others use 4000. Any future tweak would have to be made in four places. The only part that really needs to differ is how the reload is triggered.

So I'll add a protected static helper on AppTest, aFailedReloadLeavesNoRow, that takes the RecyclerView and a Runnable for the trigger. It runs the shared setup, settle and measure steps, and the assertion, with a 4000 layout height. It needs the assertEquals and RecyclerView imports. For PaymentsTest, the taller layout can only let more rows be drawn, so the zero-row check stays at least as strict. Each call site passes a lambda with just its own trigger. Date picks go through Host.pickDate or pickDate as before.